The weapon items' right-click firing code is cluttered with casts that do nothing: `(int) (1)` wrapped around literal ones when building `ItemStack`s, a cast to `SoundEvent` on a value that is probably already typed that way, and a `(float)` around a pitch expression that is already a float. This noise is repeated across the molotov, M4A1, UMP-45, Deagle, Colt Python and others. It makes the code harder to read, likely triggers redundant-cast warnings, and hides the real logic. The code should be tidied without changing behaviour: same ammo lookup, same sound and pitch, same consumption rules.

In the molotov's firing path, the inventory scan compares each main-inventory stack's item and metadata against a freshly built `new ItemStack(block, (int) (1))`. The same construction appears again in the damageable check (`func_77984_f`) and in the non-damageable removal through `func_174925_a`. The `(int)` on an int literal is pure noise. The sound call casts the registry lookup result to `net.minecraft.util.SoundEvent`, which is probably redundant because the registry is typed. It also wraps `1 / (field_77697_d.nextFloat() * 0.5f + 1) + power / 2` in `(float)`. That expression already evaluates to float, since dividing 1 by a float gives a float and adding `power / 2` keeps it one.

I'm removing only those casts, not restructuring anything. The code hints at bigger cleanups: the repeated `new ItemStack(block, 1)` could be hoisted, and the `slotID` of -1 reaching `func_70301_a` in the damageable branch is a known oddity. Mixing those in would turn a mechanical, verifiable edit into a behavioural one. The care point is the pitch. The outer cast applies to the whole sum, after `power / 2` is evaluated. Dropping it cannot change whether that division is integer or float, so the comment's range of roughly 1.67 to 2.0 at power 2 still holds. I'm leaving the `(float) 1` volume argument alone for now.

The same edits apply to the sibling weapon classes (UMP-45, M4A1, Deagle, Colt Python, and probably others still to check). Each gets the same `(int) (1)` → `1` and `SoundEvent` cast removal, plus the float cast where one exists. A compile is the main check that every cast really was redundant. Beyond that, a test should pin down unchanged behaviour for each weapon. Firing with matching ammo in the main inventory should find the same slot. The played sound and pitch range should stay the same. A non-damageable ammo item should be decremented by one outside creative and the enchantment case, and left untouched within them.